The location watchdog decides a fix is stale by comparing the fix's device timestamp against the synced server time. When the device clock runs behind the server's, even a fresh fix looks more than a minute old, and location keeps restarting for no reason. Staleness should be judged on the device's own clock, so a fresh fix is kept whatever the server offset is.

At present checkLocationTimeout, in both its once-a-minute form and the variant that takes a time, subtracts the cached fix's deviceTime from VenusTimeManager.INSTANCE.serverTime. deviceTime is taken from the device clock, so the comparison mixes two clocks. Any skew between them counts as fix age. With the device 61 s behind the server, a fix taken moments ago already passes the 60000 ms threshold. The fix is to compare against System.currentTimeMillis(), so both sides come from the same clock. I'm not correcting deviceTime by the server offset, because that would only move the same skew problem somewhere else. In the LocationHelper source I'm also making startTimeoutTimer keep its Disposable and dispose the previous one. That way a forced start restarts the one-minute timer rather than stacking a second one.

The tests in this file currently simulate an old fix by syncing server time 61 s ahead, and that no longer ages anything. So the ageCachedFix helper takes a millisecond amount (3000 by default) and shifts the cached fix's deviceTime back. In aFixAMinuteOldOrMoreThan20FailuresRestartIn3s, the 61 s server sync moves up front, and the test asserts that listening is still true at 60 s. That pins down that skew alone doesn't restart. Ageing the fix by 61 s should then stop listening by 120 s. stopEndsUpdatesTimersAndAPendingRestart ages the fix the same way and reads the fix after ageing it.